The address-change auth navigator still implements the old `PushApi` interface and its `openAuth`/`openSecurityPassword` methods. It also accepts a nullable password and forwards it unchanged. The interface is being replaced, so this class no longer compiles against it. It needs to match the replacement, `UpdateAddressRouter`, and require a non-null security password, like the phone-number and mail-address flows.

Today `UpdateAddressAuthNavigator` implements `PushApi`. Its `openAuth` launches `ResonaAuthActivity` through the given launcher with null options. `openSecurityPassword` takes a `String?` password and passes it straight to `SecurityPasswordActivity.start`, and a comment notes that null goes through unchanged. The feature module now names this contract `UpdateAddressRouter`, with `launchForResult` and `launchWithKey`. The sibling navigators are moving the same way: the phone-number one to `PhoneNumberRouter`, and the mail-address one to a non-null password. So I am renaming the implemented interface, its import and both overrides rather than adding an adapter around the old names.

I am tightening the password to `String` and dropping the comment about null. Any caller that could hold null now has to deal with it before calling, and those call sites in the address feature still need a look. The parameter lists and method bodies otherwise stay as they are. A test should check that `launchForResult` fires the launcher with a `ResonaAuthActivity` intent, and that `launchWithKey` hands the exact password to `SecurityPasswordActivity.start`.